Two utility bugs. The day-difference helper gives the wrong count when the span crosses a daylight-saving change, because that day is an hour short or long. Saving a bitmap to the gallery never closes the output stream, so file handles leak and data may not be flushed. Both should behave correctly.

The day-difference method in AppUtils zeroes the time fields on two calendars, then divides the millisecond gap by the length of a day in integer arithmetic. If a spring-forward shift falls inside the range, the gap comes out an hour short. Integer division truncates that, so the result is one day too few. An hour long truncates to the correct count, but the code is fragile either way. I'll divide in floating point and round to the nearest whole day. Both calendars sit at midnight, so the only error left is that hour, and rounding absorbs it. The gallery-save method compresses the bitmap into a FileOutputStream but never closes it. It then broadcasts a media scan and reports success, possibly while the file is still incomplete.

I'll close the stream after compress and before the broadcast. An IOException from close gets caught and printed, matching how the project handles errors elsewhere. PhotoPicker has the same missing close, and the same fix goes in there. Its caller should also fall back to the source path when saving fails, not pass on a path it never wrote to. In tests I want to pin down a day count across a spring-forward date in a zone that observes daylight saving, plus ordinary same-day and adjacent-day cases.